The push-station tests in MessageDetailTest duplicate setup. The test for a push whose informationUnitId is not a number builds its own intent and JSON payload by hand, copying what the shared push opener already does. Its payload also lacks the title and publish time the other push tests send. The non-numeric-id case should go through the same setup as the other push tests, so only the unit id differs.

Right now openPush(type) builds a PushStationActivity intent with a fixed JSON payload: msgId "1111003", informationUnitId "1111", a title and a publishTime. It then sets up the activity. pushWhoseUnitIdIsNotANumberClosesWithoutTheMessage can't use it because it needs informationUnitId "u1111", so it rebuilds the intent inline with a cut-down payload. That copy can drift from the real push shape. Because it omits title and publishTime, the test also doesn't isolate the one bad field it claims to cover.

I'll overload openPush with a second parameter for the unit id and keep the one-argument form delegating with "1111", so every existing caller stays unchanged. I'm not making the whole payload a parameter, because only the unit id varies today. The test then calls openPush("0", "u1111") and keeps its assertions: the station is finishing and no next activity was started. Since the payload now includes title and publishTime, this test proves the station still refuses the push when everything except the unit id is valid. The unit id is pasted raw into the JSON string, which is fine for the literal values used here. ProductFeedTest is getting a similar shared helper for its recreate case.